The serial-link state key "is_serial_connect" and other preference keys appear as raw string literals across the timer, controller, manager and test activity. One typo would quietly read or write a different key. Each key should be defined once and referenced everywhere, with no change in behaviour.

Today this timer class reads "is_serial_connect" as a bare literal in two places. The GPS task checks it before sending a GPS request frame. The watchdog clears it when more than 10 seconds pass since the last heartbeat time, and never when that time is zero. SerialPortManager sets the same key to true when a heartbeat arrives. SerialPortController clears it and sends the state, and DeviceTestActivity reads it. If any of these copies of the literal differs, the GPS gate or the disconnect detection breaks, and nothing reports it. Since DeviceDataManager is the store that owns these values, I put the constant KEY_IS_SERIAL_CONNECT on DeviceDataManager itself and do not use a general preferences constant class. The SharePreferenceUtil keys go into SpKeyConst.

Here the edit only swaps the two literals for DeviceDataManager.KEY_IS_SERIAL_CONNECT. The constant's value must stay exactly "is_serial_connect", or values that are already stored would no longer be found. The other call sites still need a look, so that no literal is left behind. For tests, I would check that the constant equals the old string, and that the watchdog still clears the flag only when time is non-zero and more than 10 seconds have passed.